Callers across the app convert dp to pixels through `c_2.b(...)` in the smart-refresh util package. That name says nothing about what it does, so padding code is hard to read and to check. The conversions should use a clearly named dp-to-px helper, with the same pixel results as today.

In this adapter the tag TextView gets horizontal padding of `c_2.b(4)` on the left and the right, and the `c_2` import from `com.scwang.smartrefresh.layout.util` exists only for that call. Nothing in the name shows that it turns dp into pixels. The same call pattern appears in many other classes: HistoryItemFragment, MapActivity, the choose-item adapters, DataAnalysisAdapter, UpdateWin and FileListAdapter. So the fix is a project-wide rename to `DensityUtil.dp2px` and not a local wrapper in this adapter, which would leave the other callers unreadable.

Here I switch the import and both padding arguments. Top and bottom padding stay at 0. The int literal 4 should still resolve to the float overload, as it did with `b`; that needs a quick check once the util class is renamed. The util class and any remaining `c_2` references, including the comment in FileListAdapter, still need a look. A test or screenshot should confirm that the tag padding in pixels is unchanged at a few screen densities.